When the password settings screen opens, the password complexity is not available right after the view model is created. Anything that reads it straight away sees no value, so the screen can briefly use the wrong rules. The complexity should be readable as soon as the view model exists, and the screen's UI state should be able to follow other live values.

Today `passwordComplexity` is a `MutableLiveData` whose initializer calls `postValue`. It uses the restriction policy's complexity when `isAppLockRestricted()` is true and `isPinSet()` is false, and otherwise the saved `key_users_password_complexity` choice, defaulting to "LOW". Because `postValue` only delivers on a later main-thread pass, `value` is still null when the constructor returns. Any synchronous read in the fragment or in a unit test therefore misses it. Switching to `setValue` fixes this directly. The view model is probably built on the main thread, which `setValue` requires, but I should confirm that no factory creates it off the main thread, because `setValue` asserts the main thread. The `valueOf` calls and the restricted/unset-pin condition stay the same, so a bad stored string still throws as it does now.

I am also turning `uiState` into a `MediatorLiveData`. It is still a `MutableLiveData` subtype, so existing observers and setters keep working. The likely purpose is to let it add sources such as `passwordComplexity` elsewhere in the class. A test should check that `passwordComplexity.value` is non-null immediately after construction in both branches.